The gallery activity's code uses names that do not match what the values are. One field holds the column count that ColumnCalculator works out on first creation, but it is named as if it were a style index. The thumbnail size passed into the photo adapter and its view holder is called colorBallSize. The click handler uses mClass and mIntent for plain locals. These names mislead anyone reading or maintaining the gallery. The names should describe what each value really is, and the names for the column count should match the sibling gallery activities. Behavior must not change.

In this activity, onCreate checks a field named styleIndex. If it is still -1, it assigns ColumnCalculator.compute(this) to it. The comment above the field only says that -1 means "not computed yet" and that onCreate fills it in once. The value comes from a column calculator, so it is a column count, and calling it a style index is plain misleading. In PhotoAdapter, the constructor takes an int called colorBallSize and stores it in itemSize. PhotoViewHolder's constructor takes the same kind of int and uses it as both the width and the height of the thumbnail's LinearLayout.LayoutParams. So that value is the thumbnail's pixel size, and nothing about it involves a colour or a ball. In onItemClick, the locals mClass and mIntent use a member-style prefix even though they are local variables.

The cause is just accumulated naming drift. The sibling gallery activities have the same problem under different wrong names: themeColor, themeId and layoutMode all hold the same ColumnCalculator result. I'm renaming this field to calculatedColumnCount so every gallery uses one name for one idea. I prefer that over a shorter name like columnCount, because at least one sibling already has a private columnCount field, and a second field with that name would be confusing. The "calculated" prefix also makes clear that this is the lazily computed value behind the -1 sentinel.

For the adapter and holder, I'm renaming the parameter to thumbnailSize, which describes what it sizes. PhotoAdapter keeps itemSize as its field name, so only the constructor parameter changes. For the click handler I'm using contentClass and intent. The class being loaded by name is the Gallery170854_Content detail activity, so contentClass fits.

Every change is a rename of a local, a parameter or a package-private field. The string passed to Class.forName stays the same, and so do the "index_position" extra key and the FLAG_ACTIVITY_CLEAR_TOP flag. The -1 sentinel check is also untouched. The edge case to check is the package-private field. Anything outside the class that reads styleIndex would break, so I need to search the project for other uses before renaming. The same applies to the siblings' fields. Other readers of the field elsewhere in this file also need to move to the new name. The catch for ClassNotFoundException still does nothing, and I'm leaving it that way because this work is only about names.

Since behavior stays the same, the main check is that the project compiles. A light test could confirm that calculatedColumnCount is no longer -1 after onCreate and matches ColumnCalculator.compute. Another could confirm that a thumbnail's layout params have equal width and height, both equal to the size handed to the adapter. A third could confirm that clicking an item still launches the content activity with index_position set to the adapter position.